The fighter detail loader still relies on the project's own helper types for name pairs and for building null-free lists, though the codebase is standardising on Kotlin's standard library equivalents. Those helpers are being retired elsewhere. This file needs to use the standard Kotlin pair and list utilities, with unchanged output for the fighter's split name and the joined opponent detail line.

Right now the loader splits the profile name with ListUtil.splitName, reads the halves through public first and second fields on a Pair, and builds the opponent detail text by passing country, division and record through ListBuilder.listOfNotNull before joining them with " · ". Other files are moving to kotlin.Pair, CollectionsKt and ArraysKt and dropping the local helper imports, so this file has to follow. If splitName now returns kotlin.Pair, probably, the field reads no longer compile, and I need its getFirst and getSecond accessors instead. CollectionsKt.listOfNotNull is a like-for-like swap that keeps the order and drops nulls the same way.

I'm importing kotlin.Pair explicitly rather than keeping the old type, because the rest of the project is converging on it. I still need to confirm that ListUtil.splitName really returns kotlin.Pair and that nothing else in this file reaches into pair fields. A test should pin down the first and last names produced for a typical two-part name. It should also check that the detail string skips a null country, division or record with no stray separators.